Once an auditor (or another domain object such as a report, comment or SMS request) has been serialized and read back, its transient-data map is null, and any call to get or set transient data throws NullPointerException. Deserialized objects should keep working. Reads should return null, and writes should succeed. The documentation also wrongly says hashCode is not overridden.

The auditor class declares transientData as a transient HashMap, initialized only at its declaration. Java serialization skips it, and field initializers do not run on deserialization, so the field comes back null. getTransientData and setTransientData then dereference it and throw. I will guard the getter so that it returns null when the map is missing. The setter will lazily recreate the HashMap before the put. I prefer this to a custom readObject because it is local to the two accessors and repeats the same pattern across every class with this field. It also covers any other path that leaves the field null.

The equals Javadoc here claims hashCode is not overridden. In fact PartyRole supplies it over the same partyRoleId, so that comment needs correcting. The sibling classes that lack hashCode get one derived from their long id. A test should serialize and deserialize an auditor, then assert that getTransientData returns null. It should then assert that setTransientData followed by getTransientData round-trips a value without throwing.